The size accessors on Actor have misleading names. getLife and getSpeed actually return the sprite's height and width in fixed point. getFrameHeight returns a per-frame value that every caller uses as a radius, and getFrameWidth returns the per-frame height. A few locals in the drawing and bounce code are also named cryptically. Anyone reading the collision, spawn or shadow code is pointed the wrong way.

I want the names changed so each one says what it returns, with every caller in the project updated and no change in behaviour.

Right now getLife returns intToFixed(spriteSet.frameBounds[3]) and getSpeed returns intToFixed(frameBounds[2]). Neither has anything to do with life or speed. In Vehicle the two results are halved into pw and ph to keep a random spawn position inside the board's left/right and top/bottom. In GameScreen2, getSpeed is read into a local already called halfWidth. So these are plainly height and width, and I am renaming them getHeight and getWidth. GameScreen2 has its own getLife returning viewHeight, and I am renaming it to getHeight too. Both classes extend BaseItem, so I need to check whether BaseItem declares getLife and update it to match.

The per-frame pair is harder. getFrameHeight(index) returns area[2] of getFrameArea. Its callers are canHit, which adds it to the sphere radius, and isVisible, which uses it as r for a square half-extent. Piece uses it for a reach sum and a kick-off spacing, Vehicle and Piece pass it as the radius to findCollision, and GameScreen2 uses it as a marker offset. Every one of those is a radius, so I am calling it getFrameRadius. getFrameWidth(index) returns area[3], and its only caller here stores it in h under a "hit height" comment in the polyline test, so I am calling it getFrameHeight.

That swap is the real risk. The old name getFrameHeight comes back with a different meaning, so any caller I miss still compiles but silently reads area[3] instead of area[2]. Using fresh names for both would avoid this. I still prefer getFrameHeight for the height, because it matches getHeight and the hit-height usage. So I will rename the old getFrameHeight to getFrameRadius across the whole project first, confirm that no getFrameHeight references remain, and only then rename getFrameWidth. A project-wide search for both old names, including in the files I have not opened yet, has to come back clean before I am done.

While I am in these files I am fixing some local names. In the shadow drawing, arrSh becomes shadowArea. corr, the ellipse width computed as 5 * bounds[2] >> 1, becomes shadowWidth, and its comment is reworded to match. delta_z in the floor bounce becomes deltaZ to fit the camelCase used around it. In Vehicle, i2 becomes side, and in Piece, col becomes radius and reachHeight becomes reach. Piece also has an XOR of two sign tests that I can write as a direct comparison, (side < 0) == (sideAfter < 0). It still returns exactly when both signed distances have the same sign, so the logic is unchanged. The shift in 5 * bounds[2] >> 1 stays as written, because precedence already makes it (5 * b) >> 1, as the comment says.

Nothing here should change runtime behaviour. The arithmetic, the array indices, the withinSphere and rectOverlapsView calls and the fillArc arguments all stay the same. Only identifiers move. Callers in other files must be updated at the same time, or the build breaks, or worse, hits the silent mismatch above.

A test should pin down the mapping directly. getWidth must return intToFixed(frameBounds[2]) and getHeight must return intToFixed(frameBounds[3]). getFrameRadius(i) must equal intToFixed(getFrameArea(i)[2]) and getFrameHeight(i) must equal intToFixed(getFrameArea(i)[3]). Use a sprite where those two values differ, so a swapped caller would show. A canHit case sitting right at radius plus frame radius, and an isVisible case at the map edge, would catch any caller that ended up on the height value by mistake.